In the hand-up list refresh logic, the local snapshot of the hand-up data is named `originalHandUpList`, but it is a map copy of `handUpMap`. The misleading name makes the pin-order restore code harder to read. Rename it so the name matches what it holds, with no change in behavior.

Before clearing `handUpMap` and `speakNotInHandsSet`, the refresh method takes a snapshot: `ConcurrentHashMap(handUpMap)`. After the map is rebuilt, each entry's `topIndex` is restored by key from that snapshot, defaulting to 0 for users not in it, and then the snapshot is cleared and `notifyHandUpListChanged()` fires. The snapshot is keyed by user, not ordered, so calling it a "List" suggests index-based or ordering semantics it doesn't have. That matters here because the nearby comment talks about restoring pin order by key.

I'll rename it to `originalHandUpMap` at its three uses: the declaration, the `topIndex` lookup, and the `clear()` call. It's a local variable, so nothing outside the method is affected. The logic stays exactly the same: same snapshot type, same fallback to 0, same notification. No new test is needed beyond what already covers `topIndex` restoration across refreshes.